The coupon row and the product-detail count rows report clicks to their listener with bare numeric codes such as 50005 and 50006. The receiving side has to match these magic numbers by hand. These codes should be named and shared, so that senders and receivers can't drift apart.

In CellCouponItemViewBinder, the click listener is re-set on every bind and calls onBaseItemMultiClick with the literal 50005, the adapterPosition read at click time, and the item. The count binder also calls it with 50006 in two places, passing holder.position and the item. Nothing ties those numbers to whatever code dispatches on them, so a typo or a collision with another binder's code would fail silently. I want one shared home for these action codes, a constants object under app.distribution, with ITEM_CLICK_COUNPON for the coupon row and ITEM_CLICK_PRODUCTDETAIL_COUNT_SELECT for the count rows. I'm keeping the misspelled coupon name as given.

The values must stay 50005 and 50006 exactly, or any receiver still comparing against raw numbers breaks. Probably the receivers should be moved to the constants too, but that still needs a look. The listener wiring and the position handling don't change. A test should check that a click on a coupon row still delivers 50005 with the bound item and its current position.